The v2 package keeps its own full copy of the JAXB runtime: context, marshaller, unmarshaller, validator and util. It should reuse the v1 runtime instead. The v2 content objects must still be written through the v2 serializer and filled through the v2 unmarshalling context.

Today MarshallerImpl.marshal builds its XMLSerializer directly with new XMLSerializer(out, getEventHandler()). It then casts the object to XMLSerializable and drives it through that serializer. ValidatorImpl and UnmarshallerImpl hard-code their serializer and handler the same way. Because of this the v2 package cannot reuse these classes: its objects expect the v2 XMLSerializer type, and the v1 runtime always builds the v1 one. That is why the v2 copy of the runtime exists.

I am giving MarshallerImpl a protected createSerializer(ContentHandler, ValidationEventHandler) factory. By default it returns the v1 serializer, so v1 marshalling works as it does now. The v2 DefaultJAXBContextImpl then extends the v1 context and returns anonymous subclasses that override the factory to build a v2 XMLSerializer. For this to compile, the v2 XMLSerializer probably has to subclass the v1 one; I still need to check that. The v2 XMLSerializable then extends the v1 interface and downcasts in its default methods. If a v2 object ever received a plain v1 serializer, that cast would fail. A test should marshal and validate a v2 object through the v2 context, and confirm that v1 marshalling is unchanged.